The injector for MasterDataDownloadAndSaveUseCase, and its sibling injectors, are declared against unclear types: pl.g_2, wl.c_2 and the dagger.internal.e_2 and q_2 annotations. Dagger cannot treat them as ordinary members injectors, and other code cannot pass them where a standard Dagger members injector or javax provider is expected. They should be typed against the standard Dagger and javax.inject APIs, with behaviour left unchanged.

ConfigUseCaseMembersInjector implements g_2 over MasterDataDownloadAndSaveUseCase. It holds a c_2 of IKeyValueDataGetter, takes one in its constructor and in the static create factory, and is annotated with dagger.internal.e_2 and q_2. What these single-letter types are is unclear. Going by their use, g_2 plays the role of Dagger's MembersInjector, c_2 a Provider, and the two annotations the generated-code markers. I will change the imports, the implemented interface, the field, the constructor and create's parameter and return types to dagger.MembersInjector and javax.inject.Provider, and use DaggerGenerated and QualifierMetadata as the annotations. Field names and the factory body stay as they are.

The alternative is to keep the unclear types and add adapters at each call site. That only spreads the mismatch, so I'll retype the classes directly. The same rewrite applies to ConfigWithImeiUseCaseMembersInjector, DyamicBaseViewModelMembersInjector and the view-model injectors, since create's signature is what callers bind against. Any caller still passing a c_2 needs a look. The injection method below these lines probably also references the old types and needs checking. A test should confirm that create returns a MembersInjector, and that injection sets the value from the supplied provider on the target.